The stop geofence test starts a trip by reaching into the slider widget with reflection. It reads the private listener field from the start-trip slider and calls it directly, as if the slider had been swiped to the end. That ties the test to a private field name in the slider widget. Any refactor of the widget breaks the test even though the app behaves the same. The test should trigger the start-trip swipe through a shared, supported test helper that other ride tests can also use, without depending on the slider's internals.

Right now StopGeofenceTest has its own private swipeStart(ride) helper. It looks up the SwipeButton with id swipeBtnStartTrip in the ActiveRideFragment's view, reflectively reads the declared field "onStateChangeListener", casts it to OnStateChangeListener and calls onStateChange(true). To do that the test first pulls the fragment out with host.ride(activity), and it imports both slider types. It is fragile because it depends on a private field name and on the listener's type. It is also local to this test, so other tests that need to swipe would copy it.

My plan is to move the swipe into the shared test host as host.swipe(activity, viewId). The test then passes the activity and R.id.swipeBtnStartTrip, and it no longer needs the fragment or the slider imports. Keying the helper by view id, and not by a fragment, probably lets it drive other sliders in the ride screen too. How the host does the swipe still needs a look. Driving real touch or a public slider API is preferable to moving the reflection into the host, and I'll check what SwipeButton exposes.

Two behaviours must not change. The first swipe happens while the ride is opened with located = false, and it must still show the location_not_available_desc toast and leave the trip SCHEDULED. After PlayServices.feed gives a position, a second swipe must register three geofences and make the trip ACTIVE. Both swipes go against the same activity, so the helper must find the view fresh each time and not cache anything stale.